Several request and response models declare their list fields with Kotlin's read-only List. Call sites that fill these fields in place cannot add or remove items. The fields should be mutable lists so callers can append to them directly, without rebuilding the list and reassigning it.

In AddYiDanTransOrderApi, countList is a nullable List of QueryTransOrderDetailApi.Count. fileList is a List of FileBean that defaults to mutableListOf(). The runtime object is already mutable, but the declared type hides add and remove from callers, so they have to cast or copy. The same read-only typing appears in QueryOrderAmountStrategyApi.countList, NoticeByCodeApi.noticeCodes, DeleteTransOrderVideoApi.videoIds, and videosAddParams in TransOrderDetailApi. I want these to match so one Count list can move between the add-order and amount-strategy requests without conversion.

I'm changing the declared types to MutableList and leaving nullability and defaults as they are. The doc comment on fileList says it starts empty and is never null, and that still holds. The alternative is toMutableList() copies at each call site, but that scatters copies and can drift from the value that actually gets sent.

Any place that assigns a plain List (listOf, map results) will stop compiling, so I need to check every assignment and convert where needed. JSON serialization should probably be unaffected. A test should confirm that adding to fileList on a new instance changes the serialized body.